The user-editing screen keeps its nine form fields under the names input1 through input9. Anyone reading the response handler, the submit call or the tests has to work out by position which box holds the first name, the phone number or the address. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

Right now UpdateUserResponseHandler fills a.input1 through a.input9 from the JSON with optString, mapping first_name, last_name, father_name, national_id, birth_date, gender, phone, city_and_valesvaly and address in that order. AC_Update_user declares those same public EditText fields, binds them to R.id.input1 through input9, and passes their trimmed text to the update request in the same order. Nothing ties a field to its meaning except its position, so it is easy to swap two of them by mistake.

I'll rename the Java fields only, to firstNameInput, lastNameInput and the rest, following the JSON key order. The layout ids stay as R.id.input1 and so on, so the XML doesn't change. Renaming the ids too would touch the layout and any other screen that uses it, which is wider than this needs. The fields are public and used in the handler, the activity and ProfileScreensTest, so all three must change together. The test should still check that lastNameInput is loaded as "Karimi" and firstNameInput as "Ali", and that saving shows the success toast. That confirms the first-name and last-name fields map correctly.